Two classes named PhotoHelper each keep their own copy of the same centre-crop-to-circle Glide transformation. One of them is in the easeui utils package. Both copies crop the image to a square and draw it as a circle. Keeping them in step is needless work, and the two can drift apart over time. I want this helper to stop owning its own circle-cropping logic and to use the existing one instead. The three setCircleImageView overloads must still show circular avatars just as before, with the same placeholder and error behaviour.

Right now this PhotoHelper declares a package-private static nested class, CircleTransform, which extends BitmapTransformation. Its transform method takes the smaller side of the input bitmap and cuts a centred square from it. It then tries to reuse a bitmap from the pool, or creates a new ARGB_8888 one if the pool has none. Finally it paints a circle of radius size/2 through a clamped BitmapShader. Its getId returns "PhotoHelper.CircleTransform". All three setCircleImageView overloads, for a String url with a placeholder, for a Uri, and for a String url alone, build a new CircleTransform(context). The other PhotoHelper in com.hyphenate.easeui.utils has a nested CircleTransform documented as cropping to a centred circle, which is the same job.

The other copy is package-private, and so is its constructor, so this file cannot reach it today. I am making that class and its constructor public in the other file. That is the one change needed there. I will not import its enclosing PhotoHelper, because that import would collide with the fact that this class is also called PhotoHelper. Instead I will write the fully qualified name, com.hyphenate.easeui.utils.PhotoHelper.CircleTransform, at each of the three call sites. It is verbose, but it is clear. After that I delete the local CircleTransform. RoundTransform and the rounded and cropped helpers stay as they are.

There are a few things to check. This class's imports of BitmapShader, Canvas, Paint and Bitmap may now be unused, unless RoundTransform still needs them, which it probably does. The getId of the shared copy is likely different from "PhotoHelper.CircleTransform". That means images this code already has in Glide's cache may be cached again under a new key. That is harmless, but it means one extra decode. I still need to confirm that the easeui transform behaves the same way for non-square input.

For a test, I would load a non-square bitmap through each setCircleImageView overload. The result should be a square whose side equals the shorter source side, with transparent corners. The placeholder overload should still show the placeholder when a load fails.